The filter container API is being renamed across the effects code. The filters now expose their children as layers, not items or image views, and TimelineShifter's computeScale is becoming scaleRatio. TvFrameLayer still calls the old method on its video and TV-frame filters. It needs to use the new naming so it compiles and stays consistent with the other themes.

In TvFrameLayer I build two filters. One is videoLayer, a scaled full-screen video item with a zoom animation and a reset animation at index 0. The other is tvLayer, which holds the TV frame image sized to the screen and timed by TimelineShifter. Each item is attached with addItem. The container class is renaming addItem to addLayer and glImageViews to layers, probably in its own file. Once that lands, these calls no longer resolve. Keeping an old alias would leave two names for one operation, so I follow the rename everywhere.

Only the method name changes here. The reset animation still goes in at index 0 after the item is attached, and the frame filter is still added after the video so it draws on top. I don't read glImageViews or use computeScale in this file, so nothing else needs touching. The same edit repeats in the sibling themes and transitions. A build over the whole module is the main check. A render test could confirm that the frame still overlays the zooming video for the clip's time span.